The per-item ad code in the draw holder is hard to follow because its names describe things it is not. The loaded ad lives in a field called `likeTracker`, its loader is `authorHandler`, the method that requests it is `prepareVideo`, and the flag for its milestone attachment is `hasShown`. Readers expect like tracking, author handling or video preparation, and they trip over it. I want the names, the listener parameter names and the comments to say plainly that this is the item ad, its loader, its load step and its shown state. Behaviour must stay exactly as it is today.

I'm reading how this holder handles its per-item ad. `prepareVideo` does nothing with video. It returns early when there is no `drawItem`, when the ad item or its code id is missing, or when `likeTracker` is already held. Otherwise it builds an `AdRequest` in a local named `manager` and loads through `authorHandler`. It keeps only the first result in `likeTracker`, sets an interaction listener whose `onAdShow` hides `authorNameText`, and calls `show` only when the host returns an `Activity`. `attachAdView` then puts that ad's view into `adContainer`. `checkMilestoneThree` sets `hasShown` before calling it. The recycle path releases `likeTracker` and nulls it, and the reset path clears `hasShown`.

The trouble is only in the naming. "Tracker", "author handler" and "prepare video" each point a reader at the wrong subsystem. `hasShown` does not say what has been shown, and this class also has `firstAdShown` and `secondaryAdShown`. The listener callbacks name their argument `tracker` as well, so the confusion reaches into every override. The comments repeat the same word. Someone touching the secondary or first ad could easily misread this block.

I'll rename in place and not restructure. The field becomes `itemAd`, the loader field and constructor parameter become `itemAdLoader`, the method becomes `loadItemAd`, and the flag becomes `itemAdShown`. That last name sits beside the existing `firstAdShown` and `secondaryAdShown` and follows the same pattern. The local `manager` becomes `request`, because it is an `AdRequest`. The listener arguments become `ad`. I'm not pulling this into a shared helper with the first and secondary ad paths, even though they look similar. That would change control flow, and the goal here is readability with no behaviour shift. While re-typing the listener body I'll also keep `onAdTouch`, `onAdCreativeClick` and `onAdError` empty.

Every guard has to survive word for word. That means the early return when the ad is already held, the use of only the first element of the list, and the listener being set whether or not show runs. In `attachAdView` the same checks must stay: the container has no children, the current item is not detached, the ad's item matches by group id and is not detached, and the view has no parent. The flag still has to be set before `attachAdView` so the milestone fires at most once. Release still has to null the field so a second recycle does nothing.

Renaming a constructor parameter doesn't change the Java signature, so callers passing arguments by position should be fine. Still, I'll search the project for `likeTracker`, `authorHandler`, `prepareVideo` and `hasShown`, in case anything reaches these members by name or a subclass relies on them. The bind routine's call site and its comment, which says the URL is set before the ads load and `prepareVideo` runs, need the new method name. The comments in the load, attach and release paths should say "ad" where they say "tracker".

A test should pin down that behaviour is unchanged. Binding an item with an ad code id issues one load, and a second bind issues none while the ad is held. Only the first ad in the result is used. The ad view attaches once the milestone percent is crossed, and only once. It does not attach when group ids differ or either item is detached. Recycling releases the ad exactly once, and reset lets the milestone fire again for the next item.